The saving tests for alice's shared session leave gaps. After she discards her changes, the tests confirm her transaction is clean, but they never check that her session itself is back to a synchronized state. The save-prompt test only runs with saves committing by default. So it does not show that each prompt choice, and Save and Commit with a Description, applies to just one save when that default is off. The setup also saves before the semantic resource is added. The tests should pin down these behaviours so that regressions in discard and in per-save choices get caught.

Right now the setup creates a resource holding an EPackage inside a command and calls alice.save. Only after that does it call alice.addSemanticResource. The save therefore runs while the new resource is not yet a semantic resource of the session, and adding the resource afterwards probably leaves the session dirty before the UI session opens. I want the fixture to start from a clean, saved state, so I am swapping the order: add the semantic resource first, then save.

The discard test runs DiscardChangesHandler. It asserts that transaction().isDirty() is false, that the class name is no longer "Discarded", and that bob can then lock bobClass. What it does not check is the Sirius session. A discard could clean up the CDO transaction while alice's session still reports itself as dirty. The user would then still see an unsaved session after discarding. I am adding an assertion that alice.getStatus() equals SessionStatus.SYNC, which needs the SessionStatus import.

The prompt test, theSavePromptsChoicesEachDoTheirPart, turns on durable locking and save/commit decorrelation. It leaves the commit-on-save default as it is. With that default on, "Save Locally" is the one path that visibly differs from a normal save. The risk I want to expose is a prompt choice, or a described save-and-commit, changing a sticky mode when it should apply only to a single save. To test that, I set PREF_BY_DEFAULT_COMMIT_ON_SAVE to false at the start of the test. The prompt choices and saveAndCommitDescribing then have to commit on their own, and they must not switch the default for later saves.

After "Save Locally" the test already checks that the transaction is still dirty and that the commit count has not changed. Next I call saveAndCommitDescribing("AfterLocal") and increase the expected count by one. Then I rename to "Kept" and call alice.save directly. That plain save has to follow the preference, which is now off, so the transaction stays dirty and no commit is added. If the described commit leaked into later saves, this check would catch it.

The rest of the test keeps the existing choices and finishes with the class named "Committed" and a clean transaction. Those later steps may now run against the pre-set false default. I still need to confirm that the "Committed" choice commits for that save even with the default off. The test comment says the choices should hold in that case.

Preferences are shared across tests, so the finally block has to put PREF_BY_DEFAULT_COMMIT_ON_SAVE back to true next to the other two resets. Setting it to true assumes true is the default, which matches the behaviour the other tests rely on. I am also updating the class Javadoc so it says the discarded session is clean and that each prompt choice holds for one save. No production code changes; these tests describe what the product should already do, and if any of them fail, the failure points at a bug to fix separately.